The trip-sync scheduling in the logged-in shared view model hard-codes its repeat intervals as bare numbers (15 and 1440 minutes) in three places. These should use the app's shared interval settings, so the near and daily sync periods are defined once and cannot drift apart.

Today `SharedViewModelForLoggedin` calls `SyncTripsWorker.run(workManager, ...)` with literal `15L` when a trip is close and sync isn't already frequent, and `1440L` when it is no longer close. It also passes `1440L` again in the reset path, which returns to the daily sync and clears `isSyncingFrequently`. The same daily value appears twice and the short one once. If the interval changes elsewhere, these literals would quietly disagree with it.

I'll switch these calls to `AppConstants.REPEAT_INTERVAL_SYNC_TRIPS_SHORT` and `AppConstants.REPEAT_INTERVAL_SYNC_TRIPS_LONG`. No other file changes here, so these constants probably already exist in `AppConstants`. I still need to confirm they hold 15 and 1440 as Longs in minutes, matching what `run` expects, so behaviour stays the same. The flag logic around `isSyncingFrequently` is unchanged. The comments that mention 15 and 1440 minutes stay accurate only while the constants keep those values. A test should check that a near trip enqueues the short interval once, leaving near enqueues the long one, and the reset path enqueues the long interval and clears the flag.